The reload and toggle command classes use throwaway local variables that only hold a value for one line before it is returned or sent. This adds noise to small handlers. Tidy them so each value is returned or sent directly, with no change in behaviour.

In ReloadCmd, onTabComplete builds an empty ArrayList into a local l and returns it on the next line. After C.reload(), onCommand builds a green "Plugin reloaded" string into msg and passes it straight to sender.sendMessage. Neither local is used anywhere else, so they add nothing. ToggleCmd has the same empty-list pattern in its onTabComplete. I will inline each value: return the new ArrayList directly, and pass the concatenated message straight to sendMessage.

Behaviour must stay the same. onTabComplete must still return an empty list, not null, because the comment explains that an empty list stops Bukkit from suggesting player names. I could have switched to Collections.emptyList(), but keeping a fresh ArrayList avoids handing Bukkit an immutable list. The message text and colour stay as they are. A test should check that tab completion returns an empty, non-null list and that a reload sends exactly "Plugin reloaded" in green.